Dialog-building helpers for the contact and SMS screens are split across more than one class, DialogHelper and CreateMultiDialog. Callers should go through one consolidated dialog helper, CloudDialogs, so the choose, confirm, edit and progress dialogs come from one place. They should look and behave the same as now.

The contact item long-press listener builds its menu options, "编辑联系人" and "删除联系人", and hands them to DialogHelper.createChooseDialog with the contact's name as title, a true flag, and a ContactItemMenuListener. Other screens do the same through DialogHelper or CreateMultiDialog. Two entry points for the same dialogs make it unclear which one to use. I am moving every caller to CloudDialogs. A thin forwarding shim would be an alternative, but it would keep both names in use and leave the split in place.

For this listener, only the import and the call site change. The arguments stay exactly as they are, and the method still returns false. CloudDialogs.createChooseDialog needs to accept the same signature: activity, title, boolean, List of options, listener. I still need to check that. The other callers need the same swap, including the progress, edit and non-cancelable progress variants. A quick check should confirm that a long-press still shows both options with the contact name as title.